On logout, the code that clears the local database re-implements its own loop for unsubscribing from persisted push topics instead of reusing the existing unsubscribe routine. That routine also removes the stored topic rows, which the logout path does not. I want one shared unsubscribe path, so logout behaves the same as other callers and the two copies cannot drift apart.

Today unsubscribeFromPersistedTopics spawns its own Thread. Inside it, it reads getAllActive from the SubscribedTopicDao, calls unsubscribeToTopic for each entry, then calls deleteAll, and it logs any exception. The logout path in the clear-tables block starts a separate clearThread. That thread runs a near-identical loop without the deleteAll and then calls appDatabase.clearAllTables. The duplication exists probably because calling the method from clearThread would fork yet another thread. The topic read could then race with clearAllTables and find an empty table.

I want to remove the internal thread from unsubscribeFromPersistedTopics and document that callers must run it off the main thread. clearThread can then call it directly before clearAllTables. Because both run sequentially on one thread, the topics are read before the tables are wiped. The alternative is keeping the thread and joining on it, which is clumsier. The catch stays inside the method, so a database failure is still logged and clearAllTables still runs. The extra deleteAll before clearAllTables is redundant but harmless. Every other caller of unsubscribeFromPersistedTopics in the file still needs a look. Any that runs on the main thread now does database work there and must be moved to a background thread. A test should check that each active topic is unsubscribed before the tables are cleared, and that a DAO exception does not stop clearAllTables.